Several files import androidx ContextCompat under the misleading alias PermissionChecker, so calls like startForegroundService look like permission checks. Readers could mistake it for the real PermissionChecker class. The import should use ContextCompat's own name, so the code says what it actually calls.

In MediaSessionCallback, ContextCompat is imported with the alias PermissionChecker. When ctx.startService(intent) throws IllegalStateException, the fallback is written as PermissionChecker.startForegroundService(ctx, intent). That makes it look as if the permission utility is involved, when it is really ContextCompat's helper for starting a service in the foreground. The fix is to import ContextCompat plainly and call ContextCompat.startForegroundService. Behaviour stays the same, because the alias pointed to the same class.

The same alias turns up in MediaButtonHandler and PdpBannerFragment, so I'll rename it there too, including the getColor calls. While I'm in PdpBannerFragment I'll also drop the CardLayoutParams alias for ConstraintLayout.LayoutParams. I need to check that no file imports the real androidx PermissionChecker or another LayoutParams, since that would clash with the unaliased name. No new test is needed. A clean compile is enough to confirm the rename, and the existing behaviour of falling back to a foreground start should stay as it is.